The warehouse truck storage screen, like the other screens, is typed against the project's own Compose types rather than the public androidx.compose.runtime ones. It only works when handed one specific composer class, which it casts to, so any other Composer implementation fails at runtime. It also only accepts one particular applier type. These screens should accept the standard runtime Composer, MutableState, CompositionLocalMap and Applier types, so they can be called from ordinary Compose code.

Right now WarehouseTruckStorageScreenKt imports Composer and MutableState from the compose package and casts the incoming composer straight to ComposerImpl. Anything that is not a ComposerImpl throws a ClassCastException before c0(-1207247903) even runs. The layout path has the same narrowness. It stores composerImpl.m() as E0.A0_2 and checks composerImpl.a against E0.f_2, calling Re.j_2.T() and throwing for anything else. I want the public runtime types throughout: androidx.compose.runtime.Composer and MutableState in the imports, CompositionLocalMap for the local map, and androidx.compose.runtime.Applier for the applier check. The sibling screens (AssignUsersToLocation, NewMaterialInJob, AddNewMaterialInJob) get the same treatment, so callers see one consistent signature.

I could simply keep the cast and only change the declared parameter type. That still breaks for foreign composers, though. So I'll build a ComposerImpl around the passed composer. That means ComposerImpl needs a constructor taking a Composer, and it has to expose a and P from the wrapped instance, which still needs a look. The applier check also becomes broader: any Applier now passes. The comment saying "any other applier fails here" then overstates things, and I should reword it rather than leave it wrong. A test should call the screen with a Composer that is not a ComposerImpl and confirm there is no ClassCastException. It should also check that the group key and the non-null argument checks still behave as before.